The login test covers bad credentials and an unreachable backend, but not a backend that is reachable and answers with a server error such as HTTP 503. That case should keep the user on the login screen and show a "Server Failure" dialog, and a test should guard this.

Right now the login test drives `login("alice", "acme", "wonderland")` against the test backend. It checks the "Invalid Credentials" alert, then stops the backend and checks the offline path. Nothing exercises a server that accepts the connection but replies with a 5xx status. That path is probably handled differently in the login code, so a regression there would go unnoticed.

I'll start a throwaway `com.sun.net.httpserver.HttpServer` on the loopback address, port 0, whose context answers every request with 503 and no body. I point the app at it with `SettingsFragment.saveBackendUrl`, run the login, and stop that server. The assertions are that the activity is not finishing and that the latest alert's title is "Server Failure". I check the title, not the message, because the title is what names the failure class. Afterwards I must restore the real backend URL with `backend.url()` before the existing `backend.stop()` step. Otherwise the offline check would hit the already-stopped stub, not the real backend, and would no longer test what it claims to.